The email address model stores the recipient's role (which list an address belongs to, e.g. To or Cc) in a field and accessors named "rank". The name misleads anyone reading code that filters addresses by category, such as the name-list parser, where it is compared against a `type` argument. The property should be called "type" throughout its constructor parameters, getter, setter, equality and hashing, so that its meaning is obvious. Behaviour must not change.

Today `EmailAddress` keeps an int `rank`, set through the four-argument and two-argument constructors and through `setRank`, and read by `getRank`. `equals` treats two addresses as equal when the address strings match and the ranks match, and `hashCode` computes `address.hashCode() * 31 + rank`. The only callers I am touching, in `NameListParser`, compare `getRank()` to a parameter already named `type`: `replaceEntries` drops entries of that type, and the joining loop keeps only items of that type. So the value is really a category tag, not an ordering, and "rank" misleads readers. I am renaming it rather than adding a second accessor, because two names for one field would only add to the confusion.

The rename is purely mechanical. The field, constructor parameters, getter, setter, and the uses in `equals` and `hashCode` all move to `type`, and the arithmetic and comparisons stay identical, so equality and hash values do not change. `NameListParser` must switch to `getType()`. Any other callers of `getRank` or `setRank` elsewhere in the project still need a look, and so does anything that finds the property by name through reflection or serialization. A test should check that addresses with the same address but different types are unequal, that the hash matches the old formula, and that `replaceEntries` removes only the entries of the matching type.